The Afterpay checkout job is only covered at the data and use-case level, inside the checkout session test that also covers PayPal. That test fetches a token and feeds it straight into a draft order. It never exercises what a shopper actually goes through: the Afterpay screen's view model opening a pay-later session, Afterpay's checkout approving it, and the approved token becoming the order's payment. I want that whole flow covered at the view-model level, and the checkout session test to be about PayPal only, so each payment job has one clear home.

Right now `CheckoutSessionStoreTest` holds two jobs. `anAfterpayTokenPaysTheOrder` adds one item to the cart against the stub server. It builds an `OptimizelyClient` proxy that answers `false` to everything and wires an `AfterpayRepositoryImpl` over the Retrofit `AfterpayService`. It calls `AfterpayTokenUseCase.execute()` directly and checks that `redirectUrl` contains the token. It passes `AfterpayDraftOrder(token.token)` to a `CheckoutSessionStore` running on `Dispatchers.Unconfined` and expects one item. Then it places the order and checks that the id starts with "ORD-". The PayPal test sits beside it and follows the same shape.

The gap is that the Afterpay test skips the presentation layer entirely. No `AfterpayViewModel` is built and no `AfterpayHelper` is involved. The path where Afterpay's checkout hands a result back to the app, which is what `handleAfterpayIntent` handles, is never taken. The token goes from the use case straight into the draft order, so a break in how the view model requests the token, launches checkout, or turns the returned intent into a draft order would still pass. The class doc also claims both jobs, which blurs what this class is for.

I could grow the Afterpay test here by constructing the view model inside this class. But this class is about the checkout session store in the `checkout` package. A test that needs a `ComponentActivity` from Robolectric, a helper with success, cancel and error callbacks, and the view model's analytics and error-message collaborators belongs next to the view model in the presentation package. So I'm moving the Afterpay job into its own view-model test there. That test reuses the same cart set-up, flags proxy, repository wiring and `CheckoutSessionStore` construction, and drives the flow through `fetchAfterpayUrlToken`. This class keeps only `aPayPalCheckoutPaysTheOrder`. Its doc comment says the job is PayPal and points to the new test for Afterpay.

Taking the Afterpay test out leaves several imports unused here: `AfterpayRepository`, `AfterpayDataSourceImpl`, `AfterpayService`, `AfterpayRepositoryImpl`, `AfterpayDraftOrder` and `AfterpayTokenUseCase`. They should go. The rest stays because PayPal and order placement still use it, for example `Success`, `DraftOrderRepositoryImpl`, `CheckoutPlaceOrderRepositoryImpl` and `Proxy`. In the new test, the helper's `onSuccess` callback has to reach a view model that is built after the helper, so I'll declare `viewModel` as `lateinit`. Because the view model posts work to the main thread, the test has to idle the main looper through Robolectric's shadow before it checks anything, rather than relying on `runBlocking`.

The new test should pin down the shopper-visible chain. Fetching the token through the view model opens a session. The stood-in Afterpay checkout activity approves it. The returned token then arrives at `handleAfterpayIntent` and becomes the checkout payment through a draft order. Its assertions probably check the resulting checkout, such as its item count, once the looper is idle. The PayPal test here should keep passing unchanged, which confirms that the shared cart and draft-order set-up did not depend on the Afterpay test running first.